The company verification screen reaches its own views through a set of public static helpers that take the activity as an argument. The user data callback and the industry picker handler use them on every line. This makes the status-handling code hard to read and exposes the screen's views to any caller. I want the callback and handler to work with the activity's own fields directly, and the static accessors gone. Every verification state (0, 1, 2, 3) and the industry selection must look and behave exactly as they do today.

Right now the anonymous user data observer switches on the company verification state. Every view it touches goes through a static helper such as getTvStatus(CompanyIdentificationActivity.this) or getEtName(CompanyIdentificationActivity.this). Each helper just returns the matching field of the instance passed in: tv_notice, submit, et_name, et_email, et_nikename, et_web, tv_status and tv_choose. The Handler that reacts to what == 1001 does the same thing. It calls getIndustryList to fetch list, casts the element at msg.arg1 to IndustryBean, and then sets its name on tv_choose through getTvChoose.

These helpers do no work. Anonymous inner classes can already read the enclosing activity's fields, including private ones, so passing CompanyIdentificationActivity.this into a static method only to read a field back is indirection. It hurts in two ways. Every status line is three times longer than it needs to be, which hides the branching logic. And the helpers are public static, so any other class can reach into this activity's views, which no one should rely on. The doc comment calls them accessors for the observer, so no other code path probably needs them, but I still need to search the project for callers before I delete them.

I could narrow the helpers to private instead of removing them. That would keep the noise and solve only the exposure problem. I could also cache the views in locals at the top of the callback, but the fields already are that cache. Using the fields directly is the smallest change, and the behaviour stays identical because each helper returned the field and nothing more.

The switch must keep its control flow exactly. State 0 shows tv_notice and submit, makes tv_choose clickable, sets the "未认证" label and breaks. State 1 sets the "已认证" label and has no break, so it falls through into the shared 3/2 block. That block fills the form from response. For state 2 it shows submit as "重新认证", keeps tv_choose clickable and marks the status "未通过". For states 1 and 3 it disables the four EditTexts and makes tv_choose unclickable. It sets the "认证中" label only for 3, so the label from state 1 survives. I will swap only the receivers on these lines and leave the missing break, the comments and the order of calls alone.

In the handler, getIndustryList returned a raw List, which forced the cast. If list is declared as List<IndustryBean>, list.get(msg.arg1) returns the right type and the cast can go. I need to confirm the field's declaration, and if it is raw I will keep the cast. The arg1 bounds caveat does not change: an out-of-range index still throws IndexOutOfBoundsException, as the existing comment says. With the accessors gone, the TextView, EditText and List imports may still be used elsewhere in the file, so I will check them rather than remove them blindly.

A test should pin down the view state for each value of is_company. That means notice and submit visibility, the submit text, tv_choose clickability, whether the EditTexts are enabled, and the status text, background and colour. It should cover the state-1 fall-through in particular, where the form is filled and locked but the label stays "已认证". A handler test should post what == 1001 with a valid arg1 and check that tv_choose shows that industry's name.